The details screen is hard to read in a few spots because of bare magic numbers and throwaway locals. The player listener compares the playback state against raw integers 2, 3 and 4, and a comment has to explain what they mean. The play-choice dialogs make their window background transparent with a literal 0. Elsewhere a stream URL is copied into a pointless final local, and the resume position from the intent goes through an extra variable. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour.

Right now the Player.Listener in this activity branches on playbackState using 3, 2 and 4. A comment above the first branch spells out "3 = ready, 2 = buffering, 4 = ended". When the meaning lives only in a comment, the comment and the code can drift apart. The constants Player.STATE_READY, STATE_BUFFERING and STATE_ENDED already exist on the same Player type the listener comes from. Using them says what each branch is for, so the comment becomes redundant and I can drop it. The branch order and the isPlaying and progressBar updates stay the same. The existing comments about isPlaying and markCompleted stay.

Both internal/external chooser dialogs call setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, and Color.TRANSPARENT is that same value. Swapping the literal for the named constant changes nothing at runtime and reads clearly. I need to check that android.graphics.Color is imported in this file. If it isn't, I have to add the import, or the change won't compile.

In the external-player path, streamUrl is copied into a final local, mNewUrl, and used once in Uri.parse. The copy doesn't seem needed here, since it is only used directly in the same block. Still, I should check whether streamUrl is a field that a lambda or callback could reassign later. If anything captures mNewUrl in a closure, inlining it would change which value is read. Here the only use is the immediate setDataAndType call, so reading the field directly gives the same value. Similarly, the intent's "position" extra goes into a local and is then assigned to savedPosition. I can assign it directly and keep the following resumePosition = savedPosition unchanged. The default of 0L and the surrounding NullPointerException catch stay as they are.

Related files get the same treatment. MoreFragment's SDK_INT >= 23 checks can become Build.VERSION_CODES.M, and a one-use isNewerVersion boolean can be inlined. FirebaseSignUpActivity's split declaration and assignment of FirebaseAnalytics can be merged. A comment in SplashScreenActivity refers to "208", a line number that will go stale. It should say "below" instead. None of these should change behaviour either.

Since this is pure refactoring, tests should confirm equivalence rather than new behaviour. A listener test could drive onPlayerStateChanged with READY plus playWhenReady, READY without it, BUFFERING and ENDED. It should assert the isPlaying value and progress bar visibility for each state, and that the ENDED branch still goes through markCompleted. On the dialog side, a quick manual check is enough: open each chooser and confirm the background is still transparent.